The background sync test stores a signature image under client code 500101, an existing client's code. Other tests, some of them new, expect that client's images to stay as seeded. The sync test should use a new client's draft so it leaves no existing client's images changed.

Right now storedSignatureImagesAreUploadedBySyncService writes sign_500101.png and builds the images JSON with ClientCode and ums_id both set to 500101. It then passes 500101 to insertGsonImagesData. The sync service uploads that signature against a seeded client. Tests added alongside this one work with existing clients' records, probably including 500101, and may now see images they did not expect. The cleanest fix is to key the upload the way a brand-new client's draft is keyed: ClientCode "0" and a ums_id that looks like a timestamp, 1797100000001. That same id goes in the file name and in the insert call.

I don't want to add cleanup after the upload. That would still touch the shared server state in between and depend on the order tests run in. The assertions stay as they are: one pending row in getImageGsonPath right after the insert, and the queue empty within 20000 ms. Whether the sync service uploads a draft whose client code is "0" still needs checking.